The feed job test posts a reply on a post and checks that it arrives and that the reply count reads 1. It never tries liking a reply. Replies have their own like control, so the test should like the reply just posted, check that the server records the like and the count shows 1, then take the like back and see the count return to 0.

At present the FeedJobTest flow posts a reply, reads it from run.server.community.replies and checks detail.replyCountText. After that it moves on to liking the post and following its author, and only then does it look up the current user id to check the server's likes and follows. Nothing exercises the like control on a reply row, so that path goes untested.

I plan to extend the same flow rather than write a separate test, because the reply is already there with its replyId. I take the first child of detail.replyList and its like_text view, click it, and wait until it reads "1". Then I assert that the fake server's likes contain "me:replyId", using the same key form the post-like check already uses. That means the lookup of me has to move up above this block. Clicking a second time should take the like back, so I wait for "0". Since waitFor keeps polling, the async update has time to land. The later post-like check against "me:postId" stays valid as long as reply likes and post likes go under distinct ids. I also need to import TextView.